The Retrofit API interfaces, AlbumCollectApi among them, import RxJava's Observable under the one-letter alias `q`. Return types such as `q<CollectAlbumResponse>` are opaque to readers and reviewers. The interfaces should refer to Observable by its real name, with no change in behaviour.

In AlbumCollectApi, `collectAlbums` and `deleteCollectAlbums` declare their return types as `q<...>`, where `q` is only an import alias for io.reactivex.Observable. The alias does not change the type. It only hides it, so anyone reading the interface has to check the imports to learn that these calls return Observables. The same alias pattern is in the other API interfaces, including TrackCollectApi, PlaylistCollectApi, RecentApi, EntitlementApi and ShareApi, so I'll fix them all together for consistency.

The fix is to import Observable plainly and write `Observable<...>` in each signature. I'm not adding a typealias or switching to Single: either one would add indirection or change the API contract. Because an alias is purely a compile-time name, callers, endpoints, request bodies and response types stay the same. The risk is a missed `q` reference, which would be a compile error rather than a runtime bug, so a successful build of every module that uses these interfaces is the real check.